When a domain is registered and one of its managed classes already belongs to another domain, the registration fails, but the classes listed before the clash stay mapped to the failed domain. That leaves the manager inconsistent. A failed registration should leave no class mappings behind. Asking for the validation context factory should also look up domains the same way the rest of the manager does.

Today the registration loop in MDADomainManager walks the managed classes of the domain's meta model. It puts each class into mDomainsIDByClass until it meets one that is already there, and then throws. Every class put before the duplicate keeps pointing at pDomain's ID. Later lookups by class would then resolve to a domain whose registration failed, and a retry of a corrected domain could trip over those leftovers. The simplest undo, right before throwing, is to drop every map entry whose value equals pDomain.getDomainID(). Tracking the added classes in a separate list would work too, but it adds bookkeeping for the same result.

One edge needs a look. Removing by ID would also drop entries of a different, already registered domain that shares the same ID. I need to check whether duplicate IDs are rejected earlier, and whether mDomains already holds the domain at this point. Separately, getValidationContextFactory reads mDomains directly. I'll route it through getDomain so the lookup matches the other accessors. A test should register a domain owning X, then a second domain owning Y and X. The second registration should throw, and afterwards Y should not be mapped.